The play API models and request builders call the content-provider concept `LormeVik`, which is unclear next to `PlayEpisode`, `PlayProgram` and `PlayTopList`. Callers building a top list, season, search or play list request have to pass `List<LormeVik>` into `setLormeVikId`, and nothing in those names says it is a provider. The provider model and its relation builder should be called `PlayProvider`, and the setters `setPlayProviderId`, across the request objects. The query parameter the server expects, `lormeVikId`, must stay exactly as it is, so that requests do not change.

In the top-list request object, the `Builder` exposes `getBradeVik()`, which returns a `LormeVikBuilder`. It also has two `setLormeVikId` overloads. The string overload passes the already-joined value straight to the `lormeVikId` request parameter. The list overload first sorts the caller's list in place by id, using a subtraction compare. It then builds one `lormeVikId[]=` entry per provider and joins them with `&` into the brade-vik value through `assignBradeVik`. Finally it sets the `lormeVikId` parameter to the comma-joined providers. The behaviour is fine; the problem is that the type and method names do not say "provider".

I will rename the type and method names only. The model becomes `PlayProvider`, the builder becomes `PlayProviderBuilder`, and both setter overloads become `setPlayProviderId`, with their parameters renamed to match. I will not touch the wire-level strings. The parameter key `lormeVikId` and the `lormeVikId[]=` prefix are what the server reads, so they must stay byte-for-byte the same. I am also leaving `getBradeVik` and `assignBradeVik` alone for now, because renaming them would widen the change without helping callers pick the right model.

The same rename has to go through every request object that takes providers: seasons, search and play list, plus the provider-page request object that builds on this top-list pattern. It also has to go through the model and builder classes themselves. Any callers of `setLormeVikId` or users of `LormeVik` elsewhere in the app probably exist as well and still need a look, since they will stop compiling once the old names are gone. The rename does not change the in-place sort or the subtraction compare, so the existing comment about overflow stays accurate.

A test should check three things on the renamed list overload. The request parameter key is still `lormeVikId`, holding the comma-joined providers in sorted id order. The brade-vik value is the `&`-joined `lormeVikId[]=` entries. The caller's list comes back reordered. The string overload should pass its value through to `lormeVikId` unchanged.